Several tests, and the host example, each build React bridge maps by hand. They create a WritableNativeMap and call putString over and over, or they carry their own private copy of a small key/value map builder. Some of them also repeat the same ShadowLog-based "was this text logged" check. Each copy can drift apart from the others, and the example hides what it is doing under a pile of setup. I want one shared way to build string maps and check logs, used by all these tests and the example. They should do exactly what they do today, with less boilerplate.

Right now HostExample builds several WritableMaps inline: payOptions with three merchant keys, payment with an amount, header with a background colour, and title with text. Each is a new WritableNativeMap filled by putString calls. ReactNativeFinixModuleTest has a private map(String...) helper, PurchasePathBrowserTest has an identical one called options(...), and PurchasePathBrowserTest and BrowserTabsTest each define their own logged(text) over ShadowLog. These are copies of the same small routine in different places.

Every one of these tests already goes through ReactHost, so the obvious home for the shared code is there, as public static map(String... keyValues) and logged(String text). I considered a separate test-utility class. But ReactHost is already the thing every caller imports, so static imports of example.ReactHost.map and logged keep the test bodies almost unchanged. The helper walks the varargs in steps of two and puts each key with the value that follows it, just as the copies did. An odd-length argument list would therefore still fail on the missing value, the same as before. Nothing passes one now, so I keep that behaviour rather than add checks.

In HostExample I'll call ReactHost.map directly, since it's in the same package, and pass the result inline for the single-key maps. payOptions I keep as a local because it is passed to initGooglePay. Once that is done, the WritableNativeMap import is no longer used. WritableMap stays, since payOptions still has that type. The order of the calls doesn't change. That matters, because the example relies on calling setBrowserTitleOptions after the browser closes and on the events printed in between. In the tests I remove the private helpers and the now-unused imports: ShadowLog, WritableNativeMap, and in PurchasePathBrowserTest also WritableMap. I rename options(...) to map(...) at each call site.

There is no new behaviour to test. The existing checks are the guard: in browserOptionsAreKeptAndApplied the colours and titles are still applied and a bad colour is still rejected, the Finix tests pass as they do now, and the example prints the same output.